Several activity classes spell out fully qualified class names at each call site: com.blankj.utilcode.util.ActivityUtils, com.hjq.http.listener.HttpCallback and com.lxj.xpopup.XPopup. In AccountActivity this happens in every navigation case of onClick and in the user-info request. The result is long, noisy lines that are harder to read and inconsistent with the rest of each file, which imports its classes normally. These call sites should use ordinary imports and short names, with no change in behaviour.

In AccountActivity, onClick opens RechargeActivity, BalanceRecordsActivity, ApplyforwithdrawalActivity and CashExtractListActivity through the fully qualified com.blankj.utilcode.util.ActivityUtils.startActivity. requestUserInfo builds its callback as a fully qualified com.hjq.http.listener.HttpCallback subclass. Neither class is imported today. Other classes in the same file, such as ObjectUtils, EasyHttp and GetRequest, already come in through imports. So the inline names are just inconsistent style, not a way around a naming clash.

I'll add imports for ActivityUtils and HttpCallback and shorten the call sites. Every reference to these classes in the file should then use the short name. This is purely a source-level change: same classes, same overloads, same generic type HttpData<UserMsgApi.UserBean>, so the compiled behaviour stays the same. Before relying on the short names I need to confirm that no other class named ActivityUtils or HttpCallback is imported or declared in this package. Otherwise the simple name would resolve to the wrong type or clash. Placing the new imports after the existing com.hjq.http ones is fine. Reordering the whole import block isn't worth the churn.

The same cleanup belongs in the sibling activities: MyReleaseTaskListActivity, PrepareActivity, ApplyforwithdrawalActivity, RegisterAndLoginActivity and AddEditTaskActivity. They also use the inline XPopup, JsonBody and GsonFactory names, and each needs its own imports. There's no new behaviour to test. The check is that the project compiles and that the four account buttons and the user-info load work as before.